Every key press on the lock screen beeps by creating a new tone generator that is never released. Over many presses, and as the view is attached and detached repeatedly, these audio resources pile up. Beeping should keep working while native audio objects stop leaking.

Right now LockView.beepPlay builds a fresh ToneGenerator on STREAM_ALARM at volume 30 for every press, starts a 200 ms tone, and drops the reference. Nothing ever calls release, so each beep leaves a native tone object alive until finalization, if that ever happens. The other keypad screens (SaveActivity, ClockPwd, ChangePWDActivity) follow the same pattern and need the same fix.

I will keep one generator in a field and create it lazily on the first beep, so a view that never beeps never allocates one. For cleanup, onDetachedFromWindow already calls stopTimerTasks, so I will release the generator there and set the field back to null. That way, if the view is attached again, the next beep makes a new generator instead of reusing one that is released. I create lazily rather than in init so that creation stays inside the existing try/catch. A test should shadow ToneGenerator, count generators that are still open after several key presses (expect one), and confirm the count drops to zero after teardown.